The benefits screen misbehaves when the TCFR info result comes in more than once or carries no benefits. Each result attaches another tab-to-pager link without removing the old one, so the tabs can get out of step with the pages or be rebuilt by stale links. An empty benefit list also sets the pager's offscreen limit to zero. The pager should accept an empty list cleanly, and each new result should leave exactly one working tab link.

In the result observer, the code sets the ViewPager2 offscreen page limit to the number of benefits, sets a fresh BenefitPageViewAdapter, and then attaches a new TabLayoutMediator every time. Nothing keeps a reference to the old mediator, so earlier ones stay attached to the same TabLayout and pager, each still listening for page and adapter changes. Separately, when getBenefits() is empty, setOffscreenPageLimit gets 0. ViewPager2 only accepts a positive value or OFFSCREEN_PAGE_LIMIT_DEFAULT, so it probably throws on 0.

I'll keep the mediator in a field. On each result I'll detach the previous one if it exists, then build and attach a new one. I create a new mediator rather than reattaching the old one because the adapter is replaced each time, and a new mediator fits with that. For the empty case I'll fall back to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT. For any nonempty list I keep limit = size, and I update the comment to match. The tab callback stays empty. Tests should cover two things. Two results in a row should give a tab count equal to the second list's size. An empty benefit list should not crash.